In My Downloads, on the 下载中 (in-progress) tab, a download from a server that sends no content length breaks the row. Chunked responses are one example. The row should show a progress percentage, but it doesn't. The total size is either unknown (0) or -1, so the percentage math either throws and takes the screen down, or produces a nonsense negative value. Such a download should show 已下载 0% while it loads, like any other download that is just starting. The tab should stay usable and the download should stay pausable.

In MineDownLoadingAdapter, the branch for an in-progress download takes progress.currentSize and totalSize. It computes scale as (int)(currentSize * 100 / totalSize) and sets "已下载 " + scale + "%". Multiplying before dividing is deliberate and keeps precision, but the code assumes the total is known and positive. That fails in two ways. Before the first response arrives the total can be 0, and a long division by zero throws ArithmeticException while the row binds. When the server answers with chunked transfer encoding, the total is -1 and the row shows a negative percentage. Either way, the user sees a broken row for a perfectly valid download.

The smallest honest fix is to guard the division. If totalSize > 0, compute the percentage exactly as before; otherwise show 0. I considered other displays, such as an indeterminate indicator or a byte count instead of a percentage. Those would change the row's layout and wording and would need more than this one line. Treating "total not known yet" as 0% keeps the existing 已下载 N% format, and it matches what any download shows in its first moments. Known-length downloads follow the same arithmetic as today. I'll update the comment next to the calculation to say why the guard is there.

The test has to reproduce a real unknown-length response, not fake the progress object. After stopping the stub server, I queue a download and bind a raw ServerSocket on the same port. That socket reads up to the end of the request headers, then replies with Transfer-Encoding: chunked and sends a small chunk. After a pause it sends a second chunk and then keeps the connection open, so the download stays in progress. The test taps the row to start it, idles the main looper until the text contains 已下载, and asserts the exact row text with 已下载 0%. Afterwards it taps again to pause, closes the socket, and restarts ArtServer on the port so that later tests still have their server.